The certificate holder type used by the signers and key components is called Certificate2. The name says nothing about what the type is and reads like a leftover. AuthenticodeSigner and its sibling components should expose a clearly named certificate wrapper type in their getters and setters, so the public API reads consistently everywhere a certificate is passed in or returned.

AuthenticodeSigner keeps a protected certificate field of type Certificate2, returns it from getCertificate, and accepts it in setCertificate. The setter returns early if the same reference is passed again. Otherwise it releases the old one through CoreUtils.ignore and nulls the field. For a non-null value it builds a fresh holder and clones the caller's inner certificate into it, so later changes by the caller do not reach the signer. I keep that behaviour exactly and only rename the type to CertificateWrapper: the field, the getter's return type, the setter's parameter, its local variable, and the constructed holder. The same rename is needed in SshKeyStore, EncryptionJob, KeyManager, CertificateManager, KmipServer and probably more.

I use a plain rename rather than a subclass or alias that would keep Certificate2 around, because that leaves two names for one thing. The catch is that every caller must be updated at once, and any code passing or storing Certificate2 still needs a look.

A test should pin down the copy-and-clear rules. Setting the current reference again is a no-op. Setting another certificate stores a distinct clone, and mutating the source afterwards leaves the signer's copy unchanged. Setting null makes getCertificate return null.